Some Android code has small bits of noise that make it harder to read. There are qualified `this` references where the plain member name already resolves to the same thing, and redundant parentheses around method arguments. The cleanup should make these spots read more simply. It matters because the affected code sits in dialog and letter-button logic that people read often, and the behavior must stay exactly the same.

In LevelFragment, the YES_NO dialog for the free-coins button sets its message via `LevelFragment.this.getString(...)`. Inside that anonymous listener, a bare `getString(...)` already binds to the enclosing fragment, probably because `View.OnClickListener` declares no `getString`. The qualifier therefore adds nothing. In the letter-elimination code there are two `replaceFirst` calls, one in the example loop and one in the help_3 path, that wrap `String.valueOf(...)` in an extra pair of parentheses. The same kind of clutter shows up in AppDialog, where the dismiss listener calls `AppDialog.this.dialog.dismiss()` and `dialog.dismiss()` resolves to the same field. I'll simplify all of these in the same pass.

I'm only dropping qualifiers and parentheses, so the behavior should be unchanged. The one thing to check is that no local or anonymous-class member shadows `dialog` or `getString` in those scopes. If one did, removing the qualifier would change which member is called. Because of that, the only test worth having is a regression one: the confirm message still shows, the dismiss still closes the dialog, and the letter-disabling still follows the BALL example in the comment.